The call-signalling API is confusing to use. The event listener's callbacks and several engine methods are named after unrelated room or SDK concepts. An incoming call arrives in a "user status changed" callback. An established call arrives in a "user error" callback. Rejecting a call means calling something named "join room". The current call type comes from something named like an SDK version query. Parameter names and comments in the video call proxy repeat the confusion. I want every callback and engine call named for the call event or action it carries, with no change in behaviour. Users of the API call these by name.

Right now the proxy's RtcEventListener implementation works, but only because everyone remembers a mapping that the names hide. onUserStatusChanged receives the incoming call. onUserError receives the accepted call. onEnterRoom receives the ended call and onUserJoin the error. onUserLeave receives the sent invite and onRoomError the call-type response. The dispatcher's own class comment admits that the method names do not tell the event. On the engine side it is the same story. joinRoom rejects a call and joinRoomWithSig sends a custom message such as the type-6 heartbeat. getRoomStatus hangs up, getSdkVersion returns the current call type, and setVideoQuality accepts a call. In the proxy this gives lines like newCallType being logged and forwarded as a call id. A comment even has to explain that.

The cause is naming only, so the fix is renaming only. I'll rename the listener methods to onIncomingCall, onCallAccepted, onCallEnded, onError, onCallSent and onCallResponse. The engine methods become rejectCall, sendCustomMessage, hangUp, getCallType and acceptCall. Parameters take names that match what they carry: callId, callType, autoAccept, sender, userId. The dispatcher already uses the sensible names for its own methods, so it only needs to forward to the matching listener method. Its comment can then describe the mapping plainly. I could keep the old names and add documentation, but the comments already tried that and the proxy still got parameter names wrong. Changing the names stops that from happening again.

One Java detail bites in the proxy. The anonymous listener will now declare its own onCallEnded with three parameters. Java looks for a method name in the innermost class that declares that name first. So the existing unqualified two-argument calls to the proxy's onCallEnded(callId, userId), from the ended and error callbacks, would no longer resolve to the outer method and would not compile. I'll qualify both as VideoCallProxy.this.onCallEnded. The listener's onError doesn't collide with anything in the proxy as far as I can tell, but that is worth a quick look.

Behaviour has to stay identical. Unknown callers still get a rejection with the reason text and no activity starts. The accepted callback still sets callEstablished, starts the heartbeat and sends event 6. It routes to HomeVideoActivity when the call type is 3. The ended callback still tears down only when callId equals currentCallId, so a busy-rejected 30005 call doesn't end the live one. The heartbeat monitor keeps its two rules. Missing 3 intervals ends the call only for type 3. Missing 6 intervals shows the unstable-network message only for other types. The call timeout still hangs up whatever currentCallId is at that moment, which may be -1 if the call already ended. The engine doc says getCallType returns -1 with no call, which matches the existing checks.

Everything else that implements or calls these methods has to move in step. That means the RtcEventListener interface, the RtcEngine abstract class and its implementation, CallEventDispatcher, and the CallManagerImplTest listener and engine calls. I'll also search the project for any other RtcEventListener implementations or callers of the old engine names, since a missed one will break the build. The RtcEngine rework also drops setSpeaker, so any caller of that needs checking too.

For tests, the existing CallManagerImplTest flows already cover most of this under the new names. In an outgoing call, sendCustomMessage must reach the speaker as a type-6 message. hangUp must return 0 and produce "ended … 30003". In an incoming call, acceptCall must produce "established". After the remote side leaves, getCallType must return -1, and hangUp on an already-finished call must return 20004. I'd add a check that each dispatcher entry point reaches the listener method of the same name, or onMessageReceived for onCustomMessage, with its arguments in order. Ideally there would also be a proxy-level check that the error and ended callbacks still run the proxy's own cleanup.